The category channel repository's method names do not line up with the store contract that the category manager is meant to work against, so the two cannot be used interchangeably. The repository should satisfy that contract under the names the manager reads, with no change in what any method returns or how it locks. That lets the manager depend on the store abstraction rather than on this concrete class.

CategoryChannelRepository already declares CategoryChannelStore as its supertype, but the contract it has to meet uses different names from the ones the class overrides today. getChannelsById returns a map from hyphen-stripped ids to original ids, where ids that differ only by hyphens collapse into one entry. addChannel adds to channelSet. getCategoryChannels returns null for a category that was never put and otherwise keeps only favorites, dropping only those with a forbidden live status. filterChannels rebuilds channelList, locking channelList before channelSet. getAllCategories copies categoriesById. I am renaming these to the contract's names (getOriginalIds, putChannel, getChannelsForCategory, setContentStatuses, getCategories) and not keeping the old names as aliases. Aliases would leave two names for each operation, and the old ones would not be part of the interface anyway. Category gains a getType default that forwards to getCategoryType, so code reading through the store's naming gets the same value.

The bodies, synchronized blocks and lock order stay exactly as they are. Only the names change, and the documented ordering of channelList before channelSet still holds. Every caller of the old names, probably the category manager and any tests, still needs a look and an update to the new names. A test should pin down that behaviour is unchanged: the hyphen collapse in getOriginalIds, null for an unknown category, favorites without a status entry being kept, and a forbidden live status dropping a channel in both getChannelsForCategory and setContentStatuses.